On the transaction employee detail screen, tapping "download PDF" or the ticket file name asks for storage permission the first time. If the user grants it, nothing happens and they have to tap again to get the file. After permission is granted, the download the user asked for should start on its own.

Today both click handlers call requestStoragePermission with a success lambda and a settings lambda. When the permission is already held, that lambda probably runs at once. When the system dialog appears, though, the answer comes back through permissionLauncher's callback. That callback only handles the denied case, showing showDeniedDialogWriteFile with openAppSettings. On a grant it does nothing, so the action the user tapped is lost. I can't push the chosen action through the launcher itself, so I'll keep it in a nullable field on the activity. Each click handler sets it before calling requestStoragePermission: presenter.loadTransactionFile for the PDF and presenter.downloadTicket for the file name.

In the callback, I run the stored action only when WRITE_EXTERNAL_STORAGE comes back true. I clear it every time, so a denial or a missing key never leaves it to fire later. If the permission was already held, the field is set but the callback probably never runs, so it just waits until the next tap overwrites it. That is harmless, though I still need to check what requestStoragePermission does on each path. A test should show that a grant from the dialog triggers exactly the tapped action once, and that a denial triggers neither action.